A push message that carries only a title and a body, with no extras, such as a plain "系统维护" notice, does not reliably reach the user as a notification. Every push with a title should appear in the notification shade, whether or not it has extras.

The receiver for `PushReceiver.ACTION_PUSH_MESSAGE` reads the JSON in `msg_data`. The existing test only sends a message with extras, and that message comes out on channel "102" titled "活动". I suspect the parsing treats extras as required, perhaps reading them with a strict getter or returning early when they are absent. If so, a bare message is dropped or throws. That still needs a look in the receiver. The fix I want is to make extras optional: fall back to defaults for the channel and click target, and keep using the title and msg for display. I don't want the server to always send an empty extras object, because other senders can't be relied on to do that.

The test should pin down the observable result. I'll send a second broadcast with only "title" = "通知" and "msg" = "系统维护", idle the main looper, and assert that the newest notification from `NotificationManager` has that title. I'll leave the channel and content intent unasserted, since the default for a message without extras isn't settled yet. The later steps in the test keep using the first notification `n`, so they are unaffected.